The essence screen code is hard to read and review. Layout arrangements and font weights are referenced through single-letter fields such as Arrangement.c, Arrangement.a, Arrangement.g and FontWeight.i. The Function2 entry point is also declared as a method called j. Nobody can tell from these names whether a column is top-aligned, a row uses space-between, or a title is bold. I want each of these spelled out with its real, named Compose arrangement, the named font weight and the standard invoke entry point. The screens must look and behave exactly as they do now.

Right now the content lambda builds its columns and rows by passing opaque fields into ColumnKt.a and RowKt.b. The padded card column uses Arrangement.c with a centered horizontal alignment. The inner column in the invoke path uses Arrangement.c with start alignment. The essence header row uses Arrangement.a, and the monument row uses Arrangement.g with top vertical alignment. The title and the essence amount get their weight from FontWeight.i. The class implements Function2, but its override is named j. None of these names tell a reader what is meant, so every review means guessing at layout intent.

To replace them I first have to pin down what each letter means, and the usage tells me. Arrangement.c is always paired with a column and sits where the default vertical arrangement goes, so it is the top arrangement. Arrangement.a is the matching default for a row, which makes it start. Arrangement.g is a HorizontalOrVertical value used for rows that place a title against a trailing element, so it is space-between. FontWeight.i goes on titles and the large essence number, which makes it bold. The sibling screens follow the same pattern and fill in the rest: Arrangement.e is center, Arrangement.b is end, and FontWeight.h is semi-bold. I will apply the same mapping everywhere so the files agree.

I am going with the named accessors on the arrangement singleton and the font weight companion (getTop, getStart, getSpaceBetween, getBold). I am not adding local constants or comments next to the letters. Local aliases would just add another layer of names, and comments drift out of date. The named accessors are the public API readers already know. I am also leaving every other argument as it is: the measure-policy flag values (48, 0, 6), the TextKt.b argument lists and their trailing masks, the padding of 16 and the key hash handling. The goal is a rename that keeps behavior the same, not a layout change.

For the entry point, Function2's abstract method is invoke, so an @Override on a method named j probably does not line up with the interface. Renaming it to invoke makes the class a proper Function2 that callers reach through the usual path. Any code that calls j directly on this class would break, so I need to search for such callers. ResourceRowContent has the same j override and gets the same rename.

There are two things I need to check in the imports. The bare INSTANCE and Companion references only make sense if they resolve to the Arrangement singleton and the FontWeight companion. This file also uses Modifier.Companion and Alignment.Companion, although those are written fully qualified. I have to confirm that the unqualified Companion cannot bind to the wrong type. If it could, getBold would either fail to compile or, worse, resolve to something unexpected. The same check applies to the other files that get this cleanup, some of which are changing alongside this one.

Testing should show that nothing visible moved. A UI or screenshot test of the essence screen should confirm three things: the card column stacks from the top with centered children, the essence row keeps its start arrangement with vertically centered content, and the monument row still spreads its children with space-between. The test should also check that the title and the essence amount still render bold. A compile of the whole module confirms that every invoke override matches Function2 and that no caller still uses the old j name.